The fragment base class has switched its lifecycle hooks (for example, view setup is now `initViews`), and the lazy-load toggle is no longer something subclasses can override. PoliticsFragment still uses the old names, so it does not compile. It should compile again and keep its startup behavior: eager loading, with the gov-select and content child fragments added.

PoliticsFragment overrides `initView(Bundle)` to call super and then add `GovSelectFragment` and `ContFragment` into their containers. It also marks `isLazyLoad()` with `@Override`, and the method returns false. The base fragment now exposes `initViews` instead of `initView`, so the override annotation there fails to compile. Other fragments that move to `initViews` (MyTopicFragment, UserSubmitFragment and others) show the new hook name. LoginFragment drops `@Override` from `isLazyLoad` the same way, which tells me the base no longer declares that method.

The fix is to rename to `initViews` and keep the body unchanged. I only drop the annotation on `isLazyLoad()` and keep the method, because it costs nothing and records the eager-load intent. It probably has no effect now, so I still need to check whether the new base loads this fragment eagerly by default. If it does not, the child fragments could appear late. A test should confirm that both child fragments are attached when the view is created.